The messenger preferences screen can crash when it shows the name of the chosen notification sound. This happens if the sound is set to silent, was never set, or points to a ringtone that no longer exists. Instead of crashing, the screen should show an empty name for such a sound.

In the preferences activity, getRingtoneName parses the stored sound string into a Uri and passes it to RingtoneManager.getRingtone. It then calls getTitle on the result without checking it. The old comment assumes getRingtone and getTitle cope with any URI. That is wrong: for a silent choice (probably an empty string), an unset value, or a sound file that was deleted, getRingtone can return null, and the getTitle call then throws a NullPointerException while the screen is being built or updated.

The smallest fix is to check the Ringtone for null and return an empty string in that case. That keeps the method's contract of always returning a String, so callers that set it as a summary need no change. I could look for a "Silent" label instead, but a blank summary is enough for now. I'll update the comment to match. A test should save an empty or invalid sound URI, open the preferences screen, and check that no exception occurs and that the sound summary is empty.